Saving a customer filter pattern setup's area-layer relation links deletes every link that existed before the save, including links that are also in the new set. Links that should be kept end up deleted. Only links that are no longer wanted should be removed.

Right now the method attaches each incoming relation from setupLayerRelations to customerFilterPatternSetupModel with addCustomerFilterPatternRelationAreaLayerRelation. It then calls delete() on every element of olds, which holds all links present before the call. If an incoming attached object is the same as one already in olds, it is re-added and then deleted straight away, so a save with unchanged links wipes them. The existing comment even states that delete runs whether or not the link is in the new set, which is the bug.

The simplest fix is to take each attached object out of olds as I attach it, so the delete loop only touches links that were dropped. Delete-after-attach order stays as it is, which keeps the guard against leaving the model with no links. I'm relying on olds being a mutable collection, and on remove matching by equals. That probably means identity or key equality on the model, and I still need to check it. A test should save the same link set twice and assert nothing is deleted. It should also save a partial overlap and assert that only the dropped links are deleted.